Activities hook their view models' loading state up to the page in many different ways. One property name might be mLoading, loadState, loadingState() or loadingStatus, and the method might be attach, bind, bindTo, bindView, observeLoading or observeState. We want every view model to expose its UI state under one name that is observed one way. That makes screens consistent and easier to maintain.

In PersonInfoActivity.initData, three view models each wire their loading state to the activity with mLoading.attach(this, this). Those are personViewModel, realNameViewModel and avatarViewModel. Other screens do the same job under different names, such as loadingState().bind, loadState.bind, stateLiveData.observeState and loadingData().observeLoading. Each pairing is its own little API for one concept, so every screen reads differently, and any change to the loading contract has to be made many times.

I'll move every call site to a single shape, viewModel.uiState.observeStates(owner, callback). I won't pick one of the existing variants as the survivor, because none of them is shared widely enough to stand as the standard. The arguments stay (this, this), so the activity is still both the lifecycle owner and the receiver of the state callbacks. The mResponse and mThrowable observers stay as they are. The base view model probably needs to expose uiState and observeStates, and the view models behind these screens probably need to drop their old accessors. Those classes still need a look. A test should confirm that loading start and reset still reach the activity for each view model.